The fixed-width record parsers, including the Section 13 type 5 handler for annex I (fields I389 to I400), decide whether a field is absent with TextUtils.isBlank. The same decision is made in many other record parsers. I want every parser to use one common emptiness check so that an unfilled field is recognised the same way in every record. An absent field must still reach its setter as null. A present field must still be passed through unchanged. Consistency matters because a field read as present in one record and absent in another would store different data for the same input.

In this handler, each amount from I389 to I400 is read with readFixed(12). The value then goes through a guard: if TextUtils.isBlank says the string is not blank, the raw string goes to the matching setter (setValue1 to setValue12 on anexoI). Otherwise the setter gets null. The comment above the first field says a blank amount reaches the setter as null, so nothing is stored for it. I394 and I400 also have a sign check before the guard, which throws a ValidationException when the value has no sign. That validation sits outside the guard, and I am leaving it alone.

The need is not a bug in one field. The project has two ways of asking whether a field is present, and the parsers should use one of them. The same guard appears in the G, M, Q, O, P, I11, B09, C13, G03 and rosto/header parsers. I am moving every call site to StringChecks.isEmpty in one sweep so that "field present" means the same thing everywhere. I am keeping the if/else shape and the null argument exactly as they are. Only the predicate changes, so each setter receives the same two kinds of input it already handles. I am not folding the twelve guards into a loop or helper. That would reorder the fieldNo increments, and those increments probably feed error reporting.

The edge case that matters is a field made only of padding spaces, which is the normal way an unfilled fixed-width field arrives. I still need to confirm that StringChecks.isEmpty treats an all-space string as empty, the way the old check presumably did. If it only tests for zero length, every unfilled amount would reach the setter as a string of spaces instead of null. That would contradict the comment about blank amounts. It would probably also fail numeric parsing. A null from readFixed should be confirmed too. Some comments in other parsers refer to TextUtils2.isBlank or a "numeric blank test". I will leave them for now but review them later, because they may mislead once the check changes.

Tests should pin down these cases for a few of the I389 to I400 fields. Twelve spaces must produce a null setter call. A zero-padded amount must reach the setter verbatim. An unsigned value in I394 or I400 must still raise the ValidationException with its existing message. Similar checks on one single-character field (tipoAnexoQ or tipoAnexoM) and one NIF field would cover the other widths.